In TimeSelectDialog, the confirm-time check casts each of the four stem values (firstGod, secondGod, thirdGod, fourthGod) to FourPillarGodBean before reading isSelect. This suggests the view model's LiveData is not typed properly. The check should read like the branch checks with no casts, while keeping the same rule: a toast is shown, and the dialog stays open, unless every pillar is selected.

Today the validation in TimeSelectDialog wraps each of the four god values in a cast to FourPillarGodBean? and then does ?.isSelect!!. The land values (firstLand and so on) already read .value?.isSelect!! directly. The casts exist because the god LiveData fields in the view model are probably declared with a looser element type. The fix belongs at the source: I plan to give those fields a concrete FourPillarGodBean type in the view model, or wherever VM defines them. Once that is done, the casts here are redundant and the FourPillarGodBean import is no longer needed. Other places that observe or post to those fields still need a look, so they compile against the tighter type.

Behaviour does not change. A null value still fails through !!, exactly as before, because the cast of null to a nullable type was a no-op. A test should confirm that the toast appears while any stem or branch is unselected, and that the dialog closes once all eight are selected.